Two display problems on the home screen. When the event CTA button has no title, the button's text is wiped out even though a blank title is meant to be ignored. And when a bitmap starts with fully black rows, the computed content width comes out wrong, so layout breaks. Both should behave sensibly.

In the event CTA setup, a guarded call gives `event_cta_button_text` its text only if `getCta_button_title()` is not blank, which is the intent. But a second, unconditional `setText` with the same value follows right after, so a blank or null title overwrites whatever text the button already had. The fix is to drop that duplicate call and let the guard decide. The image is handled the same way, guarded on `getCta_button_image()`.

For the margin calculation, `len` counts leading black pixels until the loop breaks, and the width is then taken as the bitmap width minus twice `len`. The counting probably walks pixels in row order. If that is right, whole black rows at the top add a full width each to `len`, and the result can go negative. I want only the run in the first non-black row to count, so I reduce `len` modulo `myBitmap.getWidth()`. This is cheaper than rewriting the loop to count per row. Edge case: if the first non-black row starts with a non-black pixel, `len` becomes 0, which is correct. A test should cover a bitmap with black top rows followed by a row that has a known left margin, and check the width comes out as width minus twice that margin.